The account settings screen shows an empty title bar, and the phone number on it is not masked the way it should be. The screen needs a proper Chinese title ("账号设置"), and the phone number should appear with its middle four digits hidden.

In onCreate, UserSettingActivity passes an empty string to TopBarUtils.setTitle, so the top bar has no title. In initViews, when the user's phone is non-empty and passes StringUtils.isValidPhone, the code calls phone.replaceAll with an empty pattern and the replacement "$1****$2". An empty regex has no capture groups, so referencing $1 probably throws at runtime instead of masking anything. Many other screens in the app have the same emptied title and message strings, so this fix is part of a wider restoration of user-facing text.

My fix sets the title to "账号设置". For the phone, I use the pattern (\d{3})\d{4}(\d{4}), which keeps the first three and last four digits and puts four asterisks in the middle. A plain substring approach would also work, but the existing replacement string already expects exactly two groups, so a matching regex is the smallest change. Because replaceAll is not anchored, a longer digit string could be partly masked. The isValidPhone guard should limit input to normal mobile numbers, though that still needs a check. A test should confirm that a valid 11-digit number comes out as three digits, four asterisks, then four digits, and that no exception is thrown.